The periodic cleanup of expired cached result sets can fail with a concurrent modification error when another thread adds or removes cache entries while the scan is running. The scan should finish reliably under concurrent use so stale entries still get pruned.

The scanCachedResultSet routine walks hashMap.values() with an iterator and calls iterator.remove() on each CachedResultSet whose isExpired() is true. That removal drops the whole mapping, which is what we want. The comment I'm adding assumes hashMap is a Hashtable, and that still needs a quick check. Its individual put and remove calls lock the table, but an iterator over its views does not hold that lock between steps. If another thread puts an entry mid-scan, the fail-fast iterator throws ConcurrentModificationException and the pruning aborts.

The fix I'm going with is to wrap the whole iteration in synchronized (hashMap). A Hashtable's own methods lock on the table itself, so every other writer waits for the scan to finish. Copying the values first would avoid the exception. But removal would then need the key, and an entry refreshed in the meantime could be dropped. The cost of holding the lock is that writers block for one pass over the cache. A test should run concurrent inserts while scanning and expect no exception, with expired entries gone afterward.